Item definitions are looked up through `VarBitField`. That name describes variable-bit configuration, not item loading, so anyone reading the scene renderer or item-linking code is misled about where `ItemDefinition2` objects come from. The lookup should be reached under a name that says it loads items.

In `SceneRenderer`, the equipment loop resolves each slot's `definitionId` with `VarBitField.getDefinition`. It then reads `sizeIndex` as the start delay and follows `getLinkedItem` when `modelIndexes` is non-null. The extra-slot path does the same for `channelSounds` ids that are not negative. The behaviour is fine. The trouble is that the owning class's name says nothing about items, which makes the code hard to follow. The cleanest fix is to rename the holder to `ItemLoader` across the project rather than wrap it or add an alias, because a second name for the same lookup would only keep the confusion alive.

Every caller has to move together. That includes the linked-item resolution in `Base37` and the level `lookup` in `Offset`. Other call sites still need a search, since any I miss will stop compiling. Nothing here changes values, guards or null handling. A test should check that the same ids give the same definitions, linked items and pixmap heights as before.